The webview screenshot test is meant to prove that taking a second screenshot saves under a new file name, but it checks the wrong things. It should compare what was actually written for the second screenshot against the first name, so overwriting would be caught.

Right now, after the second action_screenshot selection, the test reads the "_display_name" of the first insert statement recorded by the shadow content resolver and asserts it differs from page.saveFileName. That compares the old stored record with whatever the field holds now. It never looks at the second record, so a second screenshot that was stored under the old name could still pass. If the stored display name and the field also differ in form, for instance by an extension, the assertion would probably pass no matter what.

I'll keep the page.saveFileName value from before the second screenshot in a local variable. Then I'll assert it differs from the "_display_name" of the insert at index 1, which is the row the second screenshot writes. The test then pins down that the second write really uses a different name, and that the resolver records at least two inserts. The expected value goes first in assertNotEquals. Nothing else in the test needs to change.